Widgets are wired to configuration and data through interfaces spread across several packages: callbacks, interfaces, widgetapi, the widget package, and nested WidgetCallbacks types. Every widget, starting with CompassView, should use the shared preference and data receiver contracts in app.input, so there is one definition of each.

CompassView currently imports ConfigurableWidget from a callbacks package and DataReceiver from de.brilevel.simdashboard.widget. Other widgets take the same roles from WidgetCallbacks, interfaces, widgetapi or the widget package. So the "configurable" and "receives data" contracts have several names and homes, and any code that dispatches preferences or data has to know which one a widget implements. I am switching CompassView to app.input.PreferenceReceiver2 and app.input.DataReceiver, matching its siblings. RenderTarget stays in the widget package because it is not being consolidated here.

This only works if PreferenceReceiver2 declares the same methods CompassView already overrides. I still need to check that the signatures match, and that the old interfaces have no remaining implementers before anyone removes them. A test should confirm that the dispatcher still delivers preference JSON and data updates to CompassView, so the heading or drift value it shows still updates.